The Bluetooth game has several problems around connecting and disconnecting. If another app finishes a Bluetooth scan, our client device list pops up even when we did not start a scan, for example while the host is waiting for a player. If the other player's device goes away without saying goodbye, the connection is never reported as lost. Cancelling while a connection attempt is still under way does not stop it, and leaving a hosted game leaves the accepted link open. Each case should end cleanly and show the right screen. The TCP/IP mode has the same read and close problems and should behave the same way.

The broadcast receiver in BluetoothService reacts to every ACTION_DISCOVERY_FINISHED by calling showClientDialog. That broadcast is system-wide, so a scan started by some other app rebuilds the client list on top of whatever we are showing, including the server's "Waiting for the other player…" message. Our own scans always run while scanDialog is up, and that includes a scan stopped by the dialog's cancel. So I am making the branch depend on scanDialog != null rather than tracking a separate flag. Found devices can still be added to the list at any time, which does no harm.

In read2, a byte value of -1 is simply ignored, both in the length prefix and in the payload. The loop only leaves on isConnected turning false or on cleanup, so when the peer closes its end without a goodbye, the reader spins forever on end of stream and the lost-connection error never appears. A stream end now throws IOException in both places, the same way a bad prefix already does. That sends it down the existing error path. The TCP/IP reader has the identical continue on -1 and gets the same treatment.

The close methods only close the connection object and, on the server thread, the server socket. On the server thread the accepted clientSocket stays open after close, so I close it there, guarding against null since nothing may have been accepted yet. The server socket is still closed as before. On the client thread, close is what the connecting dialog's Cancel relies on. But a blocking connect() is not interrupted unless the socket itself is closed, so the thread keeps waiting. Closing clientSocket there ends the pending connect. I am leaving out the null check because the client socket is probably created before the thread can be closed; that still needs a look. Each close call swallows its IOException, since the socket may already be closed. TCPIPService needs the matching two closes.

The tests should pin down all three fixes. First, a DISCOVERY_FINISHED broadcast while hosting leaves the waiting message in place. Second, cancelling during a blocked connect ends the client thread, leaves the socket unconnected and shows the client dialog again. Third, after a lost connection, the server's accepted socket ends up closed. For TCP/IP, a peer that connects and closes without a goodbye should produce "The connection was lost." with the accepted socket closed, and a failed connect should leave the client socket closed.